The Google Play billing wrapper checks billing response codes against a bare literal 0 and also passes a bare 0 to the purchases listener. A reader has to know that 0 means a successful billing response. As part of a wider readability cleanup, these checks should say plainly that they test for the library's success code. Billing behaviour must stay exactly the same.

Three places in GPPayAPIImpl rely on a literal 0. The setup path compares `queryPurchases(INAPP).getResponseCode()` against 0, then forwards the owned purchases to `listener.onPurchasesUpdated` with a hard-coded 0. `onSkuDetailsResponse` only calls `dataListener.onComplete` when `responseCode == 0`. `onPurchaseHistoryResponse` does the same, and additionally requires `GPPayAPIImpl.this.listener` to be non-null. Nothing is broken. The problem is that 0 reads as an arbitrary number, and the comments have to explain that failures are silently dropped. This matches the cleanup happening elsewhere, where `Build.VERSION_CODES.M` replaces 23 and fully qualified names are shortened.

I will use `BillingClient.BillingResponse.OK` for both the comparisons and the value passed to `onPurchasesUpdated`. I prefer that over a private constant in this class because it names the library's own meaning and stays tied to it. It should be 0, so behaviour ought to be identical, but that is worth confirming against the billing library version in use. I will not change the existing conditions: the null checks, dropping non-OK results, and the extra listener requirement on history all stay as they are. A test should pin down that an OK response delivers the lists and a non-OK response never calls `dataListener`.